Layout nodes in the UI code get their composable content from a modifier in more than one way. Some screens call ComposeLayout.materializer, while others call an opaque helper, k0.X_2.h. Both appear to do the same job. Having two entry points makes the emission code hard to read and easy to get wrong. The grid header content should use the same single, clearly named layout helper as the rest of the screens, so every node emission reads the same way. Rendering and composition behaviour must not change.

In GridHeaderContent, every layout node is emitted through the same steps. The code reads composer.keyHash and takes the current locals from composer.currentLocals(). It picks node.ComposeUiNode.CONSTRUCTOR as the factory and turns the node's modifier into a blocks.ComposableLambda by calling ComposeLayout.materializer. Then it checks that composer.applier is a runtime.NodeApplier. If it is not, it calls runtime.ComposerSupport.invalidApplier() and throws null. There are seven such sites across the three composable branches of this class.

The problem is naming, not behaviour. The other UI classes do the same materialization step through k0.X_2.h. Those classes include ComposeUtilsKt, ScreenContent, PetCarouselScreen, SongRowCard, SongCard, MyPlaylistsRowContent and HomeCardContent. That name says nothing about what it does. Across those files, both k0.X_2.h and ComposeLayout.materializer are being moved to one entry point, layout.ComposeLayout.materializerOf. For this class that means swapping materializer for materializerOf at all seven sites. The argument stays the same at each one: modifier, or modifier2 where the code already passes it.

I could leave this file on materializer and change only the k0.X_2.h callers. That would still leave two names for one operation, which is the confusion I want to remove. I could instead make materializer the shared name. But the other files are converging on materializerOf, and that name reads better at a call site: it says the lambda is built from the given modifier. So every caller, this file included, gets the same name. Whether materializer and k0.X_2.h stay around as aliases or can be removed depends on every other caller moving too. Some of the changed files are not in this set, so that still needs a project-wide search.

Nothing else at these sites changes. The key hash, the locals, the CONSTRUCTOR factory, the NodeApplier check and the invalidApplier/throw null path all stay as they are. The returned type is still blocks.ComposableLambda, so the code that later invokes combinedModifier and combinedModifier2 needs no edit. This only holds if materializerOf returns exactly what materializer returned for the same modifier. I need to confirm that in ComposeLayout before relying on it, including how it treats an empty or plain companion modifier.

At two of the sites, the ones at lines 199 and 346, combinedModifier2 is built from modifier rather than modifier2. This rename keeps those arguments exactly as they are. Whether the second node there should get its own modifier is a separate question that needs its own look. It should not be mixed into a pure rename.

For tests, the main check is that compilation still succeeds once all callers in the project are switched. For GridHeaderContent, I want a composition test that renders each branch. It should assert that the emitted node tree and its modifiers match what the old helper produced, so the new entry point is a drop-in replacement. A case with a mismatched applier should still end in the invalidApplier path and never emit a node.